The encoding-types test keeps two small private helpers that only wrap factory calls, each used once. They add indirection without value and make the test harder to read. The test should build its ID and anyURI values directly at the point of use, with unchanged behaviour.

In EncodingTypesTest, the private static helpers id(String) and anyURI(String) just forward to XmlID.Factory.newValue and XmlAnyURI.Factory.newValue. Each appears to have a single caller. One is the xsetHref call on the object whose id and href are being toggled. The other is the xsetId call on the second object, s. A reader has to jump to the bottom of the class to learn that these are plain factory calls. That is not worth it for one use each.

I will inline both calls and delete the two helper methods. I could keep them for future tests, but nothing else in the file uses them as far as I can tell. A quick search before deleting will confirm that. The imports of XmlID and XmlAnyURI are still needed by the inlined calls, so they stay. The assertions are unchanged: "a" and "#b" still round-trip through the getter and xgetter pairs, so the test keeps pinning the same behaviour.